The scan step of the move-stock flow keeps its fragment callbacks (flip scan mode, show barcode help, route a scan result) in one function object. That object cannot be handed straight to a LiveData `observe` call. It also builds against unclear package names for the Kotlin runtime types and the app preferences, instead of the real Kotlin stdlib and AndroidX ones. The callback should work both as a plain function and as a lifecycle observer, so the fragment can observe view-model state with it. It should also compile against the standard libraries.

Today `ResultHandlerLambda` extends `Lambda` and implements `Function1`. Its `type` field picks the behaviour: 0 flips the scan mode, 1 shows the barcode help, and any other value routes a scan result. Its imports come from packages whose origin is unclear: `core.Unit`, `functions.Function1`, `jvminternal.Intrinsics`, `jvminternal.Lambda` and `common.AppPreferences`. In the help branch it clears the search state with `searchActive.k(null)`, a one-letter call whose meaning is unclear. I am pointing all of these at the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `preferences.AppPreferences`. I am also making the clear an explicit `setValue(null)` on the LiveData.

The fragment needs to observe LiveData with the same callbacks, and androidx `Observer` requires `onChanged`. I have two options. One is to wrap each instance in a small adapter observer, which a new `PlanChangeObserver` elsewhere already does. The other is to have the class implement `Observer` itself and forward `onChanged` to `invoke`. I prefer forwarding here. It keeps the single switch on `type` as the one place the behaviour lives, avoids an extra object per registration, and matches `FilterBindingLambda`, which gets the same treatment.

Observed values may be null, and `invoke` already receives an `Object`, so each branch keeps its own handling. The help branch should still clear `searchActive` before the dialog is shown with tag "I8.d". The fragment's registration sites probably need a look so they pass the instance directly.

A test should pin down three things. First, `onChanged` on each `type` produces the same effect as calling `invoke`. Second, type 1 sets `searchActive` to null before the dialog appears. Third, the class compiles against the stdlib and lifecycle types.